In the PWV history screen, the date-range setup names the parsed project join timestamp `testDate1`. That reads like leftover test scaffolding and hides what the value is. It should be renamed so readers can see it holds the project join time. Behaviour must not change.

`loadProjectDates` parses `project.getJoinProjectTime()` with the "yyyy-MM-dd HH:mm:ss" pattern into a long. It then takes `startYear` and `startMonth` from that long. The end of the range and the initial selection come from `System.currentTimeMillis()`. The comment above says the range runs from the join month to the current month. The local variable is called `testDate1`, which contradicts that comment and suggests a throwaway test value. I'm renaming it to `joinTime` so the name matches what it holds. Nearby renames in the same pass follow the same idea, for example `dataEmpty` in the chart and `averageText` in the fragment.

This is a local variable used only in the next two lines, so no other code is affected. I'm leaving the parse format, the `DateUtil` calls and the end-of-range logic exactly as they are. No new test is needed, because behaviour is unchanged. Existing coverage of the start year and month derived from a join date should still pass as is.